The saved-league test also reaches directly into the shared "FootBall2D" record store, deleting and recreating it to check that a truncated record and a missing record load nothing. The test should stay focused on slot and team layout without touching persistent storage.

The test currently ends by checking the slot and team layout through GameCanvas.findFreeSlotV, GameCanvas.lastIndex and team.get. After that it opens RecordStore itself. It deletes the "FootBall2D" store, writes a 10-byte record and asserts that GameCanvas.persistState(false) returns false. It then deletes the store again, repeats the assertion, and deletes it a third time. That ties this test to the global record store. Other tests or the game's own state probably share that store, so the result can depend on test order. Deleting a store that may not exist could also throw, depending on the RecordStore implementation, which still needs a look.

I am dropping that whole block rather than moving it into a separate fixture. Then the test checks only in-memory layout. The RecordStore and assertFalse imports are no longer used, so they go too. No production code changes. Coverage of truncated or missing saves is lost here and should be covered somewhere that isolates the store.